The Unity bridge tests cover SDK init and other entry points, but nothing checks the maintenance notice or the questionnaire page that Unity can open. A regression could go unnoticed: the maintenance screen might not list its notice lines, or might stay open once maintenance is over. The survey page might load without the signed query the survey service expects. I want tests that show the notice lines while maintenance is active, that the screen closes once it ends, and that the survey URL carries its parameters and signature.

The test class drives the Unity-facing static calls against a fake backend. It uses helpers such as await, idle and started to wait for async work and capture the activities launched from the unity context. UnityStaticSdk.stopService and UnityStaticSdk.openSoJump have no tests here today. So their behaviour is unchecked: what StopServiceActivity and SoJumpActivity do once launched.

For the maintenance case I use SdkBackend.setMaintenance with an end time two hours ahead and one line of text. Then I call stopService and take the started StopServiceActivity. The check is on what the user sees: the RecyclerView frame_stopservice_content_rv_id gets an adapter with exactly one item, and the activity is not finishing. The adapter fills in asynchronously, so I wait with await instead of asserting right away. For the other edge I set maintenance to a zero end time with no lines, call stopService again, and wait for the new screen to start finishing. I am assuming a zero end time means "not under maintenance"; I still need to confirm that against how the activity reads the backend data.

For the questionnaire I pass a JSON string with a url and an id to openSoJump. From the started SoJumpActivity I read the last URL loaded into frame_sojumpactivity_webview_id through Robolectric's shadow WebView. The test should require that the URL starts with the given base followed by a sojumpparm query, and that it contains the q60002=1001 and q60003=201 fields. Those values probably come from the test's fake platform config, so I should check that they match it. The URL must also end in a parmsign made of 40 lowercase hex characters. I check the shape of the signature only, not how it is computed. The new activity and the RecyclerView and WebView types need imports if they are not imported already.